When the package detail screen is opened for a SIM's own package, it is shown as view-only, as if the user were just browsing some other package. The SIM's own package should stay editable on its detail screen, so users can change it. Only other packages should be view-only.

Right now the detail screen hides editing, sets the prename text to "Gói cước", and may show the customer-care notice when packageInfo.getId() is nonzero and differs from packageId. That field is meant to be the package the SIM actually uses. It probably isn't reliably set to that, for example when the fragment is opened just to browse a package. In that case the comparison can mark the user's own package as view-only. The real truth is in UserInfo, which keeps a package id per SIM. So I compare against getSim2PackageId() when simIndex is 2 and getSim1PackageId() otherwise, and I update the comment to say "the SIM's own package".

Edge cases: a zero id still skips the view-only branch. Any simIndex other than 2 falls back to SIM 1. I should still check that getUserInfo() is never null here. A test should open the detail screen for the SIM's own package and check that editRipple is visible. It should also open a different inactive package and check that editing is hidden and the customer-care notice appears.